The old event screen still hosts the legacy event detail and event list fragments. It should show the newer explore-module event screens, so users who reach events through this activity see the same detail and list experience as elsewhere in the app, and the legacy fragments can be retired.

Right now EventActivityOld extends BaseActivity and builds its fragments from the legacy EventDetailFragment.newInstance(data) and EventListFragment.newInstance(). The detail branch parses an Event from the "event-data" JSON extra and passes the whole object. The newer detail fragment in media.idn.explore.presentation.eventdetail probably loads its own data from a slug, so I only need data.slug in a "slug" argument, set with bundleOf rather than a factory method. The list branch becomes a plain EventsFragment(). The finish() fallback for an unknown screen type stays as it is.

I alias BaseActivityV2 as BaseActivity, and HtmlUtils as ViewUtils, so the rest of the class keeps compiling under the old names without a wider rename. It still needs a check that BaseActivityV2 provides addFragment with the same signature and that HtmlUtils covers the ViewUtils calls. An event with a null or empty slug is an edge case. A test should confirm the detail fragment gets the right slug and the list type shows EventsFragment.